When a friend's note name is edited from the contacts screen, the screen does not reliably pick up the new name. The returned value is read under a key the editing screen probably no longer uses, so the row can end up blank or stale. The contacts fragment has the same problem. Both should read the note name under the key the rest of the app uses. The list should then re-sort and show the new name in place. The screen's fields and sort helper should use the project's current names, and the item-state refresh should be reachable from tests.

Today `onActivityResult` handles request code 9 with result -1 by reading the new note name from the intent. It uses the string resource `intent_extra_chat_information_remark_name` as the key and passes the value to `setRemarkName`. That method writes the value into `sortedFriends` at `selectedIndex` and re-sorts that list with `ContactsComparator3`. It then rebuilds the adapter index and notifies the view. The fragment reads the same result under yet another key, `bundle_key_Remark`. Two readers with two keys means at least one of them cannot match what the editing screen puts into its result. That is probably why the name can come back null. I still need to confirm which key the editor writes. The fragment is moving to `intent_key_note_name`, so I am aligning this activity to that same key. That way there is one agreed name for the note-name extra, instead of patching each caller to whatever it happened to use.

The sort helper is now `GroupOrderComparator` in the sort package, so the import and the `setRemarkName` body follow it. I should check that it orders entries by the same grouping that the adapter's index assumes. If it does not, `rebuildIndex` could produce headers that disagree with the row order. I am also renaming the lists. `searchResults` becomes `friends`, documented as the full friend set returned by the server. `sortedFriends` becomes `allFriends`, and `initData` allocates both under the new names. Every use in this class has to move with them. The comment in `setRemarkName` also changes so that it says `selectedIndex` points into `allFriends`, not into `displayList`. That distinction matters. `displayList` includes the fixed system entries at the front, such as new friends at position 0. An index taken from one list and applied to the other would edit the wrong person.

Result code 10 under request 9 still triggers a full reload through `loadContactsWithDialog`, and that path stays as it is. I am loosening `updateItemState` from private to package-private so a test in the same package can drive it directly. The chat activity gets the same treatment for its message helpers. Its index argument is a `displayList` position that includes the fixed entries, so callers must not pass a friend-list index.

A test should check four things. The note name is read from the result intent under the shared key. The edited entry in `allFriends` carries the new name after re-sorting, even when the new name moves it to another group. The adapter index is rebuilt before the refresh. A second test should call `updateItemState` with position 0 and confirm it acts on the new-friends entry in `displayList`.